The UI tests never check what happens when a screen is re-created, for example on rotation. Pages that are restored from saved state, such as practice pages, picture-book levels and custom practice pages, can come back empty or show the wrong content without any test failing. The tests should re-create these screens and confirm that each restored page shows its own content again.

UiDriver already lets tests start activities and idle the main looper, but nothing in it rebuilds an activity the way the host does on rotation. On a rotation the fragment manager restores fragments from saved state, and their fields set by the constructor or setters are probably lost. That is where these pages can break. To drive this, I build a new activity of the same class from the original activity's intent, set it up, idle, call the controller's recreate, idle again, and then take the restored fragments from the support fragment manager. I filter them by class so each test gets typed instances.

I use a fresh controller instead of recreating the activity the test already holds. The test may not have a controller for that activity, because it was started through the app's own intents. Casting to FragmentActivity assumes every caller passes a support-fragment host, which holds for these screens. Only the top-level fragments list is returned, so a test that needs nested or sibling pages can walk getParentFragmentManager itself. The tests should pin that each restored page loads its own rows, titles or page counter again, and that it does not show a neighbour's content.